The pre-handling detail screen shows at most one photo per record. Records can now carry up to six photos, stored together in img_url and separated by commas. The screen should display each photo separately so users see everything that was uploaded.

Right now PreHandleDetailA adds t.data.img_url to mPicData as one entry whenever it is non-empty. With several photos joined by commas, that produces a single URL that cannot load, so only a broken image appears. I want to split img_url on "," and add every piece to mPicData. I keep the existing TextUtils.isEmpty guard so a null or empty value still leaves the list empty, and llPic is still hidden when there are no pictures. The comment also needs to say that img_url now holds up to six comma-joined photos.

Edge cases: a leading comma or a doubled comma can produce empty pieces. Java's split drops trailing empties but keeps interior ones, so "a,,b" would give a blank cell. Stray spaces around commas would also end up inside the URLs. LeaderPreDetailA reads img_url the same way, so the two screens stay consistent. A test should check that three comma-joined URLs produce three entries, that one URL produces one, and that null or empty input produces none and hides llPic.